The listing details screen still reaches into its trackers and view models through Java-style setter calls such as setPageNameProvider, setOpenSource, setShouldGoToTour and setSchoolPageTrackingName. Several of the APIs it calls have also changed their parameter names. Those classes now expose plain Kotlin properties and the renamed parameters, so the fragment no longer builds against them. It needs to assign the properties directly and use the current argument names, with no change in behaviour: same open-source fallback, same tour flag, same lazily evaluated page name, same gallery and tour launches.

The fragment sets state on its collaborators through explicit setter calls. It passes the open source read from the arguments bundle to listingDetailsViewModel.setOpenSource, using OTHER when the value is missing or not a LDPOpenSource. It hands the tour flag to ldpStickyFooterViewModel.setShouldGoToTour. It registers a lambda with listingDetailsTracker.setPageNameProvider, and it pushes the tracking name into schoolsItemViewModel.setSchoolPageTrackingName. The trackers across the feature now expose pageNameProvider as a mutable property instead of a setter method, and the other call sites are moving to plain assignment. The fragment has to follow, or it stops compiling.

I'm going to turn each setter call into a property assignment and change nothing else. The page-name lambda has to stay a lambda that reads trackingPageName when it is called, so that a later value of trackingPageName still shows up. I can't replace it with the current string. The open-source line keeps its elvis fallback to LDPOpenSource.OTHER, so the view model still always gets a value. SchoolsItemViewModel's schoolPageTrackingName has a custom setter that registers its own provider only for non-null values. Assigning the property therefore keeps that side effect, where calling a backing field would skip it.

The same reshaping renamed several parameters, and the fragment uses named arguments, so those call sites also have to change. launchTourHome now takes event instead of tourEvent. Mutation.FullInitialization takes datePickerData instead of datePickerResult. The forListing builder takes inquirySourceId, which also fits better because it receives the enum's id. The gallery Config now uses activityClass, photoData and iHome. Event.LaunchAddToExistingTour takes timeZoneId. In each case I keep the values exactly as they are and change only the labels. For LaunchAddToExistingTour the source field on the result is still it.zoneId; only the parameter is renamed.

editHomeFactsHelper.handleEditHomeFactsRequest is a special case. The isAddFlow label no longer resolves, probably because the declaration can't be called with named arguments from Kotlin or its parameter name changed. I'll pass false positionally. Before I do, I need to confirm there is still a single boolean parameter in that position, so the meaning, not an add flow, holds.

There are a few edge cases to keep in place. The gallery Config still mutates event.home through apply, copying favoriteType from listingDetailsViewModel.home before the gallery gets it. Renaming the argument to iHome must not turn that into a copy. showPhotoGalleryWarningBanner still compares against true, so null date picker data still counts as false. The FullInitialization fallback path keeps its empty DatePickerData and other default results. On the sticky footer, the flag is still set right after configureFooter and doesn't wait for the footer data to load. Other callers of these setters elsewhere in the project probably need the same update, and I should search for any that remain.

Most of this is verified by the compiler, but a few behaviours are worth pinning down in tests. Opening the screen without the open-source extra should leave the view model with OTHER. After the tracker is set up, a later change to trackingPageName should be reflected when the tracker asks for the page name. The schools tracker should receive the page name through the view model property. The force-login result with RESULT_OK should trigger the edit-home-facts request in its non-add mode. The photo gallery launch should still carry the current favorite type on the home it passes.